The image delete path in the full-screen image viewer builds a File in a roundabout way and carries dead statements. There is a stray exists() call whose result is ignored, and the video list has a matching empty if-block. The cleanup should leave deletion behaving exactly as it does now.

Today the delete handler in ImageFull takes the absolute image path, wraps it in a file Uri through Uri.fromFile, reads the path back out with getPath, and guards it with Objects.requireNonNull before building a File. That round trip adds nothing. A file Uri made from a File hands back the same path, so I can build requiredObj straight from getAbsoluteImagePath(). The requireNonNull guard then goes away, and so does the java.util.Objects import. The imageUri variable probably has no other use in this block. I should check that before I drop it.

After the MediaStore deletes there is a bare requiredObj.exists() call whose result is never used. VideoFragment has the same leftover as an empty if (file.exists()) block. Both can go, since neither has any effect. The matching by the DATA path, the delete before and after removing the file, and the setPagerAdapter refresh all stay as they are. A test should show that deleting an image still removes both the file and its MediaStore row, and that the pager no longer shows it.